The tax column in the goods master list is computed from the tax rate's category rather than its actual percentage. Goods should show a tax amount based on the configured rate, so that editing a tax rate's percentage is reflected correctly in what the list displays.

In the goods master list's row binding, the tax amount comes from PriceCalculator.extractTax when Preferences.isTaxInclusiveFlg() is set and from PriceCalculator.calculateTax otherwise. Both calls currently pass goods.getTaxRate().getCategory(). Tax rates are becoming editable records with a numeric rate, which the new edit form saves via setRate and the list adapter shows with FormatUtil.formatPercent. So the category no longer says how much tax applies; the rate does. I will pass getRate() to both branches and leave the inclusive/exclusive choice as it is.

The PriceCalculator methods probably need overloads or new signatures that take the rate in place of a category, and any other place that still passes a category needs a look. A goods row whose tax rate is null would fail here before and after this change. A test should fix a known price and rate and check the tax amount in both inclusive and exclusive mode.